The update tests still expect the fake server to offer version 1.1.0, which no longer matches what it serves. The test should expect the newer version it does offer. The "app is up to date" case should be checked where users see it, on the Settings screen, against the installed version itself.

Today `findsAndDownloadsAnUpdate` waits for `vm.updateInfo`, expects `versionName` "1.1.0", downloads the APK, compares its length with `server.update` and checks that `setToken` stays null. It then sets `server.versionCode` to 0, calls `checkForUpdates(true, …)` and expects "L’application est à jour." in `pendingSave`. The fake server now offers 1.5.0, probably because the app's own version has moved past 1.1.0, so the version assertion has to read "1.5.0".

I am dropping the up-to-date tail here instead of fixing it. A version code of 0 only covers a clearly older release, not the boundary where the server offers exactly the installed version. `SettingsTest` gets `theInstalledVersionServedIsUpToDate`, which serves `versionCode` 10403 and "1.4.3", presses "Rechercher maintenant", waits for the up-to-date text and then checks that "Nouvelle version" does not exist. That pins down that an equal version counts as current, and the view-model test can stay focused on finding and downloading the update.